The ride test suite exercises the driver's side of an order through the view models, but nothing checks what a passenger actually does on the app's screens. Regressions in passenger flows would go unnoticed. Those flows are booking a reserved ride and paying its deposit from the balance, changing a destination (which should reprice the order), receiving the driver's payment reminder as a popup, reviewing a driver, filtering My Orders by tab, and adding an emergency contact. I want these covered end to end against the stub server, driven through the real activities, with results checked against what the server then reports.

Today the ride test class works at the view-model level. It registers users on the stub server behind serverRule and switches identity with HttpUtils.setTOKEN. It creates orders with orderNow and moves them through acceptorder, beginAddr, aboardcar, reachendAddr and editorderMoney, then checks orderStatus through orderview. That gives good coverage of the state machine, but every passenger-facing activity (UserOrderInfoAct, MoneyPayAct, MainAct's popup handling, Evaluate1Act, EvaluateInfoAct, MyOrderAct, ContactsListAct, AddContactsAct) is untested. The value I'm after is in the wiring between those screens and the server, so the new tests should drive the screens. For the final verdict they should read state back through the view models, which already know how to query the server.

Most scenarios need an order already at a certain stage. I'll build that setup from the existing driver calls and not through screens: one step for a priced ride, one for a paid ride. Paying goes through MoneyPayViewModel.endprepay with the Alipay option. The stub's Money helper then reports the order paid, so the test never depends on a real payment channel. Each setup step ends with the passenger's token set again, because the screen steps that follow act as the passenger.

For driving screens I need a few small local helpers. One builds an activity with Robolectric.buildActivity plus intent extras. Extras that are Int stay Int, since "order_status" and "state" are read as ints, and everything else goes in as a string. Others click a view by id and let the looper run, confirm the topmost picker or dialog by finding its "确定" text, and count RecyclerView rows. The Screens helper probably already provides run, follow, roots and texts; I need to check that follow returns the next started activity. The address picker is the tricky one. SearchAddressAct1 returns its choice through an activity result. So I move its AMap camera to a coordinate, tap tv_sure, and hand the result back to the caller with shadowOf(caller).receiveResult.

Edge cases matter for what each assertion means. In the reserved-ride test, the passenger must have money, so I reuse the driver, who has just earned a fare. I then assert that the balance drops by exactly orderMoneyFirst, compared with BigDecimal.compareTo so scale doesn't break equality. I also assert the order comes back with orderType "1" and orderStatus "0". For repricing, I check that placeEndAddress is formatted to six decimals and that orderMoneyPredict changes. The reminder test needs the WebSocket connected before remindpay fires. I wait up to a bounded time for isConnect and disconnect afterward so it doesn't leak into other tests.

The contact test also checks the negative path. With only a name filled in, tapping save must leave the form open. Only after a phone and a relation are set should it finish and the contact appear in the list. The review test taps the third star, writes a comment, and expects the form to finish and the order status to become "7". It then expects the comment to show among the driver's reviews, looked up by the driver's userCode from the store. The My Orders test cancels one order and leaves one open. It expects two rows on the first tab, one on the second and none on the third. That pins down how the tab filter splits orders, which is my reading of what the tabs mean and worth confirming.

No production code changes with this. Only the test file grows, and it needs the new imports for Robolectric shadows, the AMap camera classes, TabLayout, WebSocketManager, the activities and the two extra view models. The resource ids the tests use (map_center, tv_sure, lin_date, tv_pay, tablayout, img_add and the rest) still need a look against the layouts so the lookups don't return null.